On the clock-in stats screen, tapping a day in the calendar can load the wrong date's attendance. When the calendar shows a week or a month grid that includes days from a neighbouring month, such as the last days of the previous month, selecting one of those days asks for that day number within the month currently shown. The user then sees another day's record or none at all. The selected date should always load its own record. Separately, the calendar only lets users go back three years. It should reach five years back, as the attendance stats screen does.

Right now getClockInStatsToday takes only a day. It builds the "date" parameter from mCurrentYear and mCurrentMouth, which are set in setCalendarView or onMonthChange. onCalendarSelect passes calendar?.day ?: 1 and drops the calendar's own year and month. The existing comment already notes that the month fields must be updated before a day is selected. That ordering cannot hold when the selected cell belongs to another month, for example in week view, where a week can span two months, or for an overflow day in the month grid. In those cases the day number is combined with the wrong month, or the wrong year in late December and early January.

I could try to force onMonthChange to fire before the selection, but that depends on the library's callback order and is fragile. The simpler fix is to let getClockInStatsToday take year and month as parameters that default to mCurrentYear and mCurrentMouth. Existing callers that pass only a day, or nothing, keep their behaviour. onCalendarSelect then passes calendar.year and calendar.month. A null calendar still falls back to day 1 of the shown month. I'll update the doc comment and drop the stale ordering note.

The setRange start moves from curYear - 3 to curYear - 5, which matches the attendance stats fragment. That fragment's comment ties five years to how far the month picker goes, so the two screens agree. A test should select a cell from an adjacent month, ideally across a year boundary, and check that the request date uses that cell's year and month. It should also check that a null selection still requests day 1 of the shown month, and that the calendar accepts a date five years back but not six.